The service's download-preparation code does not compile. The streams that build and filter the list of 3Q media ids are rejected by the compiler, so the build breaks. The code should compile again with exactly the same filtering, ordering and mapping of ids.

Both id pipelines in NexxPlayService first cast their source to a wildcard Collection<?>. The first source is manager.playlist and the second is mediaIds. Calling stream() on that gives a stream of an unknown captured type. The predicates and functions passed in are ItemFilter.HAS_ARTICLE_META, NotInListPredicate, ItemFilter.NOT_BLOCKED_ID and ThreeQDataIdFunction.INSTANCE. They are probably typed for concrete element types, so they cannot accept that captured type, and the calls fail to type-check.

I could give the pipeline a proper element type, such as a typed list of playlist items. But manager.playlist's declared type is unclear, and mediaIds is already raw. Casting both sources to the raw Collection is the smallest fix that matches the surrounding code. A raw stream accepts these arguments, at the cost of unchecked warnings.

Runtime behaviour should not change. Items without article metadata are still dropped, and the rest are sorted with PlaylistItemComparator and mapped to ids. If the list is not empty, already-downloaded and blocked ids are then removed. Raw types give up compile-time checking, so a test should pin down this behaviour. It should check that the ids come out in comparator order, that items without metadata are dropped, and that excluded or blocked ids are filtered out.